Owner getters across the model implementation classes, such as the topic-content owner accessor, still cast `_mdfElementOwner` to the interface type they already return. These casts are redundant noise, and they may trigger warnings. Remove them without changing behaviour.

The owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when the stored owner is a proxy. It returns null if the owner is missing or `hasReadAccess` fails. Otherwise it returns the field cast to `MITopicContentOrMsrQuery`. The same pattern is repeated in many sibling classes. The cast only compiles away cleanly if the field is already declared with the matching interface type. If it is, the cast is redundant, and removing it leaves the return value identical. If the field's type is broader, dropping the cast will not compile. So the first step is to confirm how `_mdfElementOwner` and the resolved proxy value are typed in each class.

I am choosing not to refactor the getter logic or merge the near-identical bodies. I only drop the cast, so the null and read-access branches stay exactly as they are. The same cleanup has to go through every affected implementation class, including the relation fields in `MTopic1Impl`. A compile of the whole module is the real check. Tests for the owner accessors should pass, covering a resolved proxy, a null owner and denied read access.